The open-ad overlay handlers in MainActivity use unclear local names. The decor content container is called `vp` in both the close-button and image-tap listeners, and the web-view branch uses `intent2` even though it never shares a scope with the product-detail `intent`. Rename these locals so the ad-dismissal code reads clearly. Behaviour must not change.

Both click listeners on the open-ad overlay get the window's decor view, look up `android.R.id.content`, cast it to ViewGroup and remove the overlay `view` from it. The local holding that container is named `vp`, which says nothing about what it is. I'll call it `content` to match the resource id it comes from. In the image listener, after `open_ad_days` is stored and the overlay is removed, a non-empty `ad.cid` sends the user to product details through an `intent`. Otherwise the `else` branch builds `intent2` for WebViewActivity with the `url` and `title` extras. The two branches are separate blocks, so the second intent can also be called `intent` without a name clash.

This is only a rename. I'm not pulling the repeated content lookup into a shared helper, because that changes structure, and the goal here is readability at no risk. I need to make sure the new `content` local doesn't hide a field or outer variable that the anonymous classes use. That's worth a quick look in the rest of MainActivity. No test should see any difference: tapping close or the image still removes the overlay, only the image tap records the day, and the cid/url routing works as before.